On a narrow screen (below 720dp wide), tapping "Ser voluntario" does not reliably land on the compact volunteering list with its activities loaded. The tab should open that compact layout and stay on it, so that phone users get the right screen for their width.

The navigation code creates a mutable page index, currentPage, from initialPage with a helper that probably remembers it across recompositions. When the route changes to a new tab, the remembered value can still hold the old page. TabStateEffect then scrolls to the route's page, and that settling scroll looks like a user swipe, which can navigate away from "Ser voluntario". My fix is to set currentPage to initialPage on each composition, so the route's page is always treated as current and the scroll that settles onto it does not trigger navigation. I prefer this to adding special cases inside the swipe-handling logic.

I also add a Robolectric test in VolunteeringTest with qualifiers w400dp-h800dp. It starts and resets StubServers, launches MainActivity, and taps "Ser voluntario". It then checks that the compact search field "Buscar voluntariado" exists and waits up to 5000 ms for "Paseo de perros" to appear. Finally it checks that the wide layout's search placeholder is absent, which confirms we did not end up on the other layout.